Three fields in Settings have names that don't match what they store. The one called difficulty holds the sound volume level. The one called selectedLevel holds the chosen language index. The one called coins counts how many times the intro screen has been shown. The menu code, the first-start flow and the tests all read these fields, so every reader has to know which meaning is real. Please give them names that say what they hold. Stored settings must still load correctly, and the game's behaviour must not change.

Today the settings menu builds its volume IconItem from settings.difficulty, shown as 0 when sound is off. The volume handler in case 2 writes the new value into difficulty and then passes it to SoundManager.setVolume. The intro screen plays its sound at that same value. The comments already say difficulty is "used as volume", which shows the name misleads. The same holds for selectedLevel. It indexes langExtras and langFlags, gets reset to 0 on the language-select screen, is set from the bar value when id == 3, and is passed to loadText when needsReload is set. The startup path reads it to decide whether a language was ever chosen. createIntroScreen bumps coins by one each time the intro is shown, and its own comment says so.

The cause is only naming. The values are right, but the fields sound like game concepts (difficulty, level, currency) that these fields never hold. That makes this file hard to read. It also invites someone to reuse difficulty or coins later for their literal meaning, which would clash with the stored volume or the intro count. I'll rename them to volume, language and introCount on Settings and update every reader. While editing, I'll fix the comments that mention "difficulty" or "selectedLevel" so they don't keep the old meaning alive.

I considered keeping the old fields and adding accessor methods with clear names. That would leave two ways to reach the same value and would not clear up the tests. All access is by public field anyway, so a direct rename is smaller and keeps the code honest. I'll also change createIntroScreen from coins = coins + 1 to introCount++, which does the same thing.

The persistence format is the main risk. Settings.load and save read and write fields in a fixed order, and their comments warn that reordering shifts every later value. Renaming must keep each readInt and writeInt in the same spot, with volume and language right after soundEnabled and introCount before totalTime. Then records already on devices decode the same way. Defaults also stay the same: volume 3, language -1, introCount 0. The -1 default matters, because the startup code treats a negative stored selection as "no language chosen yet" and shows the welcome flow. The single-language shortcut still forces it to 0.

Other files must change too. Settings itself needs the renamed declarations and the load/save lines. FirstStartTest checks the language index after pressing RIGHT. SettingsTest checks volume after the RIGHT presses and through direct handleKey calls on the IconItem, and it checks the reloaded stored values. RestartTest prints the volume. I should probably also search the rest of the project, such as GameCanvasApp or the IconItem owner callbacks, for any other reference to the old names. Compiling will catch any I miss.

The tests should pin down behaviour under the new names. Choosing Deutsch sets language to 1. Moving the volume item sets volume to 2 and SoundManager.volume to 40. Values saved and reloaded through a fresh Settings come back as volume 2 and language 1, which is what proves the record layout didn't move. Key handling on the level-3 volume item should give 3 and then 5.